A format entry can't give back its encryption password or its preview path. Those values never reach the app, and they are also dropped whenever a format is passed between screens. Callers that open or preview an issue in a given format need both values, and they must survive being handed across components.

Formats holds only a fixed set of string fields, among them is_sei, is_rht_lft and preview. The Parcel constructor reads them back in the same order that writeToParcel writes them. There is nowhere to keep an encryption password or a separate preview path, so anything that needs them has no source. I'll add two String fields, enc_pwd and strPreviewPath, with plain getters and no setters. That matches how the class exposes its other fields, which are probably filled by deserialization from the server response. If so, the field names have to match the response keys, and that needs confirming. Reusing preview for the path would mix two different values, so a separate field is cleaner.

Parcel order is positional, so I'll append both fields after preview in the constructor and in writeToParcel, in the same order. writeString copes with null, so entries that lack these values still round-trip. Serializable picks up the new fields automatically. A test should parcel a Formats with and without the two values set, then check that every field comes back, including preview, to confirm nothing shifted. Callers that open or preview content still need a look so they read the new getters.